The club detail presenter's five network calls (loading club detail, joining, cancelling a join request, changing the introduction, quitting) are chained with unclear one-letter methods such as `.b(...)` and `.a(...)`, and refer to classes named `c.g.a_2` and `c.a.b.a_2`. Nobody can tell which thread each step runs on or what each call does, and the chains probably don't build against the RxJava API. Each chain should read in plain RxJava terms and keep its current behaviour: the request runs off the main thread, the loading indicator is shown on subscribe, and results are delivered on the main thread.

Each method in `ClubDetailPresenterImpl` follows the same five-step chain. It gets a `ClubApi` from `ApiClient.getRetrofit()` and calls one endpoint: `getClubDetail`, `joinClub`, `cancelJoinRequest`, `changeIntroduction` or `quitClub`. It then chains `.b(c.g.a_2.a())`, `.a(someLoadingAction)`, `.b(c.a.b.a_2.a())`, `.a(c.a.b.a_2.a())`, and finally `.b(someSubscriber)`. It is unclear what `a`, `b`, `c.g.a_2` and `c.a.b.a_2` refer to, and I doubt they resolve against the RxJava `Observable` the API interfaces return. So this file is probably both unreadable and unbuildable.

To turn each call back into real operators I go by argument type and position, because the same letter stands for different operators. The first `b` takes a scheduler before anything else happens, so it is `subscribeOn(Schedulers.io())`. The `a` that takes a loading action is `doOnSubscribe`. The second `b` with a scheduler is another `subscribeOn`, on `AndroidSchedulers.mainThread()`. The `a` with a scheduler that follows it must be `observeOn(AndroidSchedulers.mainThread())`. The last `b`, which takes a Subscriber, is `subscribe`. The same shape appears in the login, user info, tournament record, match info, match member and ban-hero code, which I am fixing in the same way, so this mapping is consistent across the project.

The thread layout is the part that needs care. With two `subscribeOn` calls, the one nearest the source decides where the Retrofit call runs, so the request itself stays on the io scheduler. The later `subscribeOn(mainThread)` decides where subscription starts, and that is where `doOnSubscribe` fires. That matters because `ShowLoadingOnLoadAction`, `JoinLoadingAction`, `CancelLoadingAction`, `ShowLoadingOnUpdateAction` and `QuitLoadingAction` touch the view. `observeOn(mainThread)` then moves results and errors back to the UI thread for the subscribers. I keep all of that ordering exactly as it is and don't simplify it away. Not every call site has the second `subscribeOn`: `MatchStateClickListener` has only one. So I translate each chain as it stands rather than make them all match.

I considered adding imports for `Schedulers` and `AndroidSchedulers`, as in several of the other presenters. I'm writing the fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` instead. That keeps the edit to the five chains and avoids touching the import block, and it matches how `BanHeroClickListener` is being written. Either form compiles the same.

Nothing else in this file changes. The endpoint arguments (`clubId`, `description`) and the action and subscriber classes, some of which also take `clubId`, stay as they are. I should still check that each loading action implements `Action0` and each subscriber extends `Subscriber` of the matching response type, because those types are what make `doOnSubscribe` and `subscribe` resolve.

For tests, I would swap in immediate schedulers through the RxJava and RxAndroid plugin hooks and mock `ClubApi`. Each of the five methods should then call the right endpoint with the given arguments. The loading action should run once on subscribe, before the response arrives. The subscriber should get the response, or the error, so the loading view is hidden in both cases. A quick build of this file is the first check, since the main risk today is that it doesn't compile.